The multi-layout recycler adapter can crash when it creates a view holder for a header type whose header view is no longer in the adapter's header list, e.g. after headers are removed. It should no longer throw an out-of-bounds error in that case.

Right now onCreateViewHolder treats any viewType found in mHeaderViewTypes as a header. It divides viewType by TYPE_FLAG to get the header index and calls mHeaderViews.get with that index. If mHeaderViewTypes still holds a type after mHeaderViews has shrunk, or if the two collections drift apart some other way, the index can be at or past mHeaderViews.size(), and get throws. The simplest fix is to take the header branch only when viewType / TYPE_FLAG is below mHeaderViews.size(). Otherwise the code falls through to the path that already runs for non-header types. Keeping mHeaderViewTypes and mHeaderViews in sync wherever headers are removed would be cleaner. That logic is outside this method, though, and it probably still needs a look.

One edge case: a stale header type now goes down the normal layout path. What that path does with an unknown type needs checking. A test should remove a header, then ask for a holder with its old type and assert that nothing throws.